There are two bugs in the collage editor's save flow. If the user declines in the save dialog, the sticker view stays locked, so they can't keep editing until the activity restarts. Separately, the saved image is cropped one pixel short on the right and bottom edges, and content one pixel wide or tall isn't cropped at all. Declining should return the user to normal editing, and the crop should include every content pixel.

Before capturing, the save path calls stickerView.setLocked(true) so nothing moves mid-capture. The only thing that unlocks it is onRestart, as the comment says. The No button on savingDialog just dismisses the dialog, so the user who cancels is left with a frozen sticker view. The fix is to call setLocked(false) in that button's click handler before the dismiss, and to update the comment so it names the second unlock path. I'm not touching the Yes path, which presumably leaves the activity and relies on onRestart.

For the crop, m_Left/m_Right and m_Bottom/m_Top look like the inclusive pixel indices of the outermost non-transparent pixels. Width and height should therefore be m_Right - m_Left + 1 and m_Top - m_Bottom + 1. The current subtraction drops an edge column and row, and for one-pixel content it gives zero, which hits the x <= 0 || y <= 0 fallback that keeps the whole bitmap. With the +1, a fully transparent capture still ends up at zero or below and falls back as before, while one-pixel content now gets cropped. I'm keeping the guard and rewriting the comment to match. Tests should check that a single opaque pixel crops to 1×1, that edge pixels survive the crop, that a blank capture returns the original bitmap, and that pressing No unlocks the sticker view.